In the chat screen, two things go wrong. When a fake structure id is passed, the request details stay hidden even though a real request id arrived, so users lose information they should see. When the photos button offers a menu of several structures, a no-photos dialog or the video player pops up on top of the menu before anything is picked. Each screen should show only what applies.

Today tvDettaglioRichiesta is set to GONE when fakeIdStruttura>0 or idRichiesta == 0. The fake-structure part is wrong: a conversation can carry a genuine idRichiesta while also having a fake structure id, and hiding the request details there drops useful information. The only case where there is nothing to show is idRichiesta 0, a direct contact, so I keep just that condition. The structure detail view above it is untouched.

For the photos, when several structures exist the code builds a PopupMenu, calls popup.show(), then falls through to the single-structure check on linkYoutube. If the trimmed link is under 5 characters it shows the foto_non_disponibili dialog; otherwise it launches the player with request code 85, in both cases before the user picks anything. Each menu item already handles its own video or no-photos dialog, so returning right after popup.show() is enough, and I narrow the comment to the one-structure case. Tests should check that a nonzero idRichiesta with a fake structure id shows the request details, and that the multi-structure path shows only the menu.